Message-type routing and packing across the remote protocol code rely on bare numbers (1, 2, 7, 0x0b, 0x20…). That makes it hard to tell which message is which, and a wrong value can easily slip in. The type codes should read as named message kinds everywhere, with no change in behaviour.

In CanAppRemoteManager the dispatch checks the type from RemoteProtocal.getDataType against literal bytes. Types 1, 2, 3, 4, 6 and 11 go to mDealInfo, types 7 and 10 go to mDealOther, and anything else is dropped. Only the nearby comment hints what those numbers mean. CanSysRemoteManager, the packers and the parsers repeat the same literals separately, so they can drift apart without anyone noticing. I'm replacing every literal with the named constants in RemoteProtocal.APP_DataType and SDK_DataType. Using one shared vocabulary is better than adding comments at each site.

The constants need to be byte-valued compile-time constants. Otherwise the switch cases stop compiling, and the pack calls would need casts that they currently pass as (byte) n. The existing values must also stay the same: CAN_SETTING is 0x0b, so the literal 11 maps to it. Routing must not change. A test should feed each type through both managers and the parsers and check that each one reaches the same handler as before, and that unlisted types are still ignored.